The Oracle Text edge auto index misbehaves in three places. The query that counts matching edges can come out as SQL that probably does not run, because an ORDER BY clause ends up next to the count aggregate. The partitioned lookups always add a filter on the key column, even when the text query option names no key, so no real key is there to filter on. And when a partitioned lookup fails partway through, only the failing slice's statement and result set are closed, so earlier slices leak cursors. Counting and key-less partitioned searches should work, and a failure should release every statement opened so far.

The count path builds "select count(distinct <doc id>) from <edge table>", then appends whatever filtering the text query options call for. In some branches it finishes with " order by <doc id>". An ORDER BY on a bare column in an aggregate query with no GROUP BY is probably rejected by Oracle, and it adds nothing to a count. I don't want to strip the ORDER BY out of the shared building code, because the filter text is assembled the same way the search queries assemble theirs. I'll keep the inner text exactly as it is and wrap it: the count selects from "(select <doc id> from <edge table> ...)" and closes the paren once all filtering and ordering are appended, before the progress logging. The distinct count still dedups edges with several matching rows, so that documented behaviour holds.

In the two partitioned query builders, " and K = ? " is appended unconditionally, right after the optional sign test on the value. When otqo.getKey() is null, that leaves a key filter with nothing real to bind. I'll guard the clause with otqo.getKey() != null. The same check must guard the code that binds the key parameter. If the binding is still unconditional, every later positional index shifts, and I need to look at that binding code and make it match.

In both getPartitioned catch blocks, the statements and result sets live in stmtArray and rsArray, one per slice, indexed by idx. On an SQLException the code closes only rsArray[idx] and stmtArray[idx] before wrapping the error in OraclePropertyGraphException. Slices 0 through idx-1 are already open and are never closed, because the caller gets only an exception and not an iterator that would close them. I'll loop from 0 through idx inclusive. Slices past idx are probably still null, so I stop at idx rather than walking the whole array. That relies on quietlyCloseResultSetAndStmt tolerating a null result set where the failure hit before executeQuery, which I should confirm. I'll also fix the stale comment.

Tests should pin down four things. The count query executes and returns distinct edge counts, including with the options that trigger ordering. A partitioned search with no key returns edges across all keys, without bind errors. A keyed search still filters correctly. A forced failure in a later slice leaves no open statements from earlier slices.